The shop item row binding, like its sibling binding classes, is written against types and methods with opaque names such as android.a.l, android.a.f and a bare a() or e(). It should instead extend and call the data binding library's real public API, so that it builds and links against the library the app uses. The binding also cannot be driven generically: nothing answers when code hands it an item or presenter by BR variable id. Both problems should be fixed without changing any visible behaviour.

Right now the binding extends android.a.l and implements android.a.b.a.a_2.a_3. Apart from notifyPropertyChanged, every framework call goes through a one-letter method: a(...) to map the views, a(root) to tag the root, e() to request a rebind, c() for pending bindings, b() for executing bindings, and android.a.a.b.a(...) for both reading and writing TextView text. What these names mean is unclear, and they probably don't resolve against the ViewDataBinding, InverseBindingListener and TextViewBindingAdapter classes the project builds with. The overrides also can't be checked against the real base class. The sibling bindings for the profile drawer, shop-detail form and login screen have the same problem, so I'm fixing them together.

The mapping is mostly one-to-one, and the surrounding logic tells me which name each opaque call stands for. The base class becomes android.databinding.ViewDataBinding and the interface becomes OnClickListener.Listener, whose callback is _internalCallbackOnClick(int, View). The a(...) call that returns Object[] becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. In setItem and setListener, a(0, Item) and a(1, Listener) are registrations, so they become updateRegistration. The three-argument a override becomes onFieldChange. The text helper splits by arity. The one-argument form that returns a String is getTextString. The two-argument form is setText. The five-argument form with three null listeners plus nameCallback is setTextWatcher, and its null casts take the BeforeTextChanged, OnTextChanged and AfterTextChanged types.

I could keep the opaque names and add thin classes under android.a that delegate to the real ones. That would add a second layer that has to be kept in sync and still hides intent. Calling the library directly is clearer and lets @Override catch mistakes. I'm not reworking the dirty-flag masks or the bodies of executeBindings and the inverse listener. Only the names change, so behaviour is preserved.

The second gap is that the class never overrides setVariable, so generic callers passing a variable by BR id get nothing. I'll add a switch on BR.item and BR.presenter that forwards to setItem and setListener, and returns false for any other id. That needs the BR import, which the other binding files pick up too. The variable is called presenter in the layout, but the setter here is setListener, so the mapping has to bridge the two names. An explicit switch is simpler than reflection, and it matches how the rest of the binding works. A variable of the wrong type will throw on the cast, which is the usual behaviour. notifyPropertyChanged(36) and (11) remain as they are for now.

Other files need checking too. The remaining sibling bindings should get the same renames, including their inverse listeners and their constructor-built click listeners. The comment in the login binding that refers to a(int, View) should now point at _internalCallbackOnClick. The static bind method's parameter becomes DataBindingComponent, and the constructor's parameter changes the same way. Any callers or inflate helpers that pass the old component type still need a look.

A test should check four things. Calling setVariable(BR.item, item) should set the item and make hasPendingBindings true, and an unknown id should return false. After executing bindings, the name view and the four price and time views should show the item's values. Typing in the name view should write back through setName. Clicking the buy button should call openItemEditScreen(item) on the presenter passed as BR.presenter.